In MainActivity, the integer parameters of the check helpers have names that don't match each other or what they hold: `flags` in checkToken and `state` in checkCode. One loop bound also divides by 1 for no reason. The sibling activities are moving to uniform parameter names, and this file should match. That makes the helpers easier to read side by side. Behaviour must not change.

checkToken takes `flags` and checkCode takes `state`, but both are the same kind of plain integer input. Each is tested against `<= 1`, used as a loop bound, and used as a modulus operand. Neither name says anything true about the value. The sibling helpers are being renamed too: LoadingActivity's checkToken already uses `code` in its comment, and others use `value`. So I'll call the integer `code` in both helpers here and leave `token` alone.

While renaming, I'll drop the `flags / 1` in checkToken's loop bound. Integer division by 1 is the identity for every int, including negatives and Integer.MIN_VALUE, so writing `code` alone keeps the bound exactly the same. checkCode's `/ 3894880` is a real division and stays.

The comment about the 522 passed from onCreate still reads correctly: the bound is 522, below the start of 39867336. It needs no edit. Nothing outside these methods refers to the parameter names, so the call sites stay as they are. A test should confirm that checkToken(522, ...) and checkCode return the same booleans as before and leave `status` with the same values.